Our activity classes (Home, About, Calculator, Speak and others) run their null and equality checks through a helper class `h` in package `d.m.c`. It exposes one overloaded method, `a`. Depending on its arguments, that one name checks a parameter, checks an expression result, throws a bare NPE, or compares two objects. Nobody can tell what a given call does without looking up the overload, and the comments have to explain it. I want these checks written with self-describing, standard calls. The messages and behaviour should stay the same, so the screens read clearly and are easier to maintain.

In Home today, every guard goes through `h.a`. In `onNavigationItemSelected`, a null `item` leads to `h.a("item")` and then `throw null`. In `onCreate`, the results of `findViewById` for the toolbar, drawer layout and nav view are passed to `h.a(value, "findViewById(...)")`. The rate-app intent built in two places goes through `h.a(intent, "Intent(Intent.ACTION_VIE…")`. A missing support action bar leads to a no-argument `h.a()` and then `throw null`. Calculator also uses `h.a((Object) string, (Object) "1")` as an equality test on the favourite state. So one name covers four unrelated jobs. The comment in `onNavigationItemSelected` even has to explain that the NPE comes from `throw null` after `h.a` "records the argument name".

The fix is to call the named helpers in `kotlin.jvm.internal.Intrinsics` directly, mapping each overload to its counterpart:
- The single-string form becomes `checkParameterIsNotNull(item, "item")`.
- The value-plus-description form becomes `checkExpressionValueIsNotNull`.
- The no-argument form becomes `throwNpe()`.
- The two-object form becomes `areEqual`.

I could write plain Java `if (x == null) throw new NullPointerException(...)` checks by hand. That would be a larger and more error-prone rewrite across many files, and the message strings would drift. A one-for-one swap keeps every message string exactly as it is, including the `\u2026` truncation in the intent description, and keeps control flow identical. The import of `d.m.c.h` goes away in favour of `kotlin.jvm.internal.Intrinsics`. I need to confirm the Kotlin standard library is on this module's classpath. The package `com.meldatro.kotlinforandroidlearnbyexamples` suggests it probably is, but the build config needs a look.

Some edge cases need care. The `throw null` statements after `checkParameterIsNotNull` and `throwNpe()` stay. The compiler cannot tell that these helpers never return normally, so the trailing throw keeps the branch terminating and keeps `item` and `actionBar` treated as non-null afterwards. I will rewrite the comment in `onNavigationItemSelected` to say the check throws a NullPointerException naming the argument. In Calculator, `areEqual(string, "1")` must keep the null-tolerant equality of the old two-object call. `string` is checked just before, but `areEqual` is null-safe anyway. The `resolveActivity` guards around `startActivity` are untouched, so a device with no handler for the store URL still starts nothing.

The same helper is used throughout the other drawer screens, not just Home:
- About: its `onNavigationItemSelected`, `tbar` lookup and rate intents.
- Calculator: the list views, toolbar and drawer lookups, and the favourite-state comparisons in the cursor loop.
- Speak: `tbar_speak` and `speech_list`.
- Further topic screens.

All of them need the same import swap and mapping, or the leftover references to `d.m.c.h` will keep the old helper in use. Once nothing imports `d.m.c.h`, I should check whether anything else still needs it before deciding whether it can go.

Tests should pin down behaviour rather than call names. Calling `onNavigationItemSelected(null)` should still end in an exception. `onCreate` should still set the action bar title to "Home", and the drawer and nav view wiring should be unchanged. The rate actions should start an activity only when one resolves for the Play store URL. In Calculator, a stored favstate of "1" should show the `favorite_black` icon on the `add` item, and the "0" branch should behave as before. A compile check that no file references `d.m.c.h` any more would catch screens I missed.